Importing a list from XML mis-decodes non-ASCII text whenever the file declares an encoding such as windows-1250 and the platform default charset differs, so "Česko" comes back garbled. The declared encoding should govern decoding regardless of platform, so imported lists read the same everywhere.

In ImportExportUtils the stream is wrapped in a PushbackInputStream. The first 100 bytes are read into buff and turned into a String with the platform default charset, then matched against XML_ENCODING_HEADER. Group 2 is turned back into bytes with getBytes(), which also uses the default charset, and unread. If that charset is UTF-8 and the bytes are windows-1250, invalid sequences become replacement characters. The bytes pushed back are then not the bytes that were read, and the reader built with the declared encoding decodes garbage. Also, if read returns -1, new String(buff, 0, -1) throws.

I decode and re-encode with ISO-8859-1 instead. It maps every byte to one char and back, so the round trip is lossless, and the ASCII declaration still matches. I clamp count to at least 0 with Math.max for empty input. SimpleParserBase's getReaderWithEncoding has the same pattern and gets the same fix. A test should feed windows-1250 bytes containing "Česko" through doImportFromXML and check the decoded name.